In FigureRow, the local flag that tracks whether any figure in the row can be placed on the board is named `hasAdjacent`. That name suggests an adjacency check and misleads readers. The wanted outcome is the same behaviour under a name that says what the flag actually records.

While the row is filled, each new figure `f` is checked through `((PlacementRules) gameScreen.logic).canPlace(f, gameScreen.mode.extended)` until one check succeeds. When none succeeds, the first slot is replaced with a single point figure. The boolean guarding this is called `hasAdjacent`, but nothing in the loop tests adjacency. It records "at least one figure fits somewhere", and the comments around it already describe it that way ("One placeable figure is enough", "if none of the figures fits on the board"). The mismatch makes the fallback harder to follow.

I'll rename it to `anyPlaceable` at its declaration, at the short-circuit test, where it is set, and at the final fallback check. Those appear to be all its uses, since it is a local. This is a pure rename with no change in control flow, so existing behaviour tests on the fallback are enough. A test worth keeping pins down that a board with no room for any generated figure ends with a point figure in slot 0.